The certificate trust manager carries a block of private static string fields that are all empty and unused. Its static debug setup also depends on a privileged action class whose name says nothing about its purpose. I want the unused fields gone and the action given a name that says what it reads, so the class is easier to follow.

In CertificateTrustManager, the static initializer runs a privileged action to fetch a property. When the value matches an encoded string, it sets debugEnabled. The action class is PropertyFetchFourthAction. Its own comment says it reads the debug property for the certificate trust manager, and it returns System.getProperty("wren.debug"). The numbered name does not say that. Alongside this sit seven private static final String fields, trustedHost through trustedPrefix. Each one is the empty string, and I expect nothing uses them. I'll search the project to be sure before deleting them. Because they are private, no other class can depend on them.

I'm renaming the action class to TrustManagerDebugAction and updating the doPrivileged call to match. This is the same clean-up that KeyStoreTrustManagerFactory and IbmSSLContextSpi get, so naming stays consistent across the package. The static block should behave exactly as before: same property, same comparison, same debugEnabled flag. A test should check that debugEnabled still turns on when wren.debug is set to the matching value, and stays off when it is unset or set to something else.